The nested response classes in AccountQuery are called Driver2 and Vehicle2. Those numeric suffixes mean nothing to the people who read or call this code. Everywhere else the names are plain: the query document says driver and vehicles, and the toString output already prints "Driver(...)" and "Vehicle(...)". Code that uses these types, such as the reenroll form presenter, its view and fragment, and the JSON adapters, has to spell out AccountQuery.Driver2 and AccountQuery.Vehicle2, which is confusing. These types should be reachable as AccountQuery.Driver and AccountQuery.Vehicle, with no change to behavior.

Today CurrentUser holds a Driver2 and exposes it through getDriver(). Driver2 carries an id and a List<Vehicle2>, and Vehicle2 carries an id, a vin and a Policy. The constructors of both classes check that id is non-null, and the class Javadoc says hashCode dereferences it. Each equals uses instanceof on its own class. Each toString hardcodes the labels "Driver(" and "Vehicle(", and a comment next to it explains that the label differs from the class name. The comment on document() maps driver to Driver2 and vehicle to Vehicle2. Policy already has a clean name, so only these two classes look wrong.

The mismatch between class names and printed labels is the real problem. To a reader, the "2" suffix suggests that a Driver or Vehicle class exists elsewhere in AccountQuery. I plan to rename the classes outright rather than add aliases or subclasses. Java has no type aliases, and a subclass named Driver is not possible, because Driver2 is declared final. A straight rename keeps the class shapes identical. Serialization does not depend on the Java class names: the adapters read fields by their JSON keys, such as "id", "vin" and "policy" in VehicleAdapter3, so wire behavior does not move.

The rename covers every mention inside the file: the field, constructor parameter and getter types in CurrentUser; the class declarations, constructors, getVehicles return type, instanceof checks and casts; and the document() comment. The two toString comments become pointless once the label matches the class name, so I drop them. The toString strings themselves stay exactly as they are.

The change does not stop at this file. The reenroll form presenter declares its vehicles list and selectedVehicle with Vehicle2, reads getDriver() into Driver2 locals, and casts the first element to Vehicle2. The view's showFormData signature and the fragment's override both take List<AccountQuery.Vehicle2>, and the fragment casts to Vehicle2 while building spinner labels. UserAdapter2 casts the driver to Driver2. VehicleAdapter3 implements Adapter<AccountQuery.Vehicle2> and constructs instances in fromJson. All of these must switch together or the build breaks. VehiclesAdapter, which reads the driver object, probably references Driver2 and Vehicle2 as well and needs a look. So does any other project code that mentions those names. I also need to confirm that AccountQuery has no existing nested class named Driver or Vehicle that would clash.

For tests, the key properties are that behavior stays the same and the names are right. Parsing a currentUser response should yield an AccountQuery.Driver whose vehicles are AccountQuery.Vehicle instances, each with the expected id, vin and policy. A null policy or null vehicles list should still be accepted. A missing vehicle id should still fail the non-null check. toString should still produce "Driver(id=..., vehicles=[Vehicle(id=..., vin=..., policy=...)])". equals and hashCode should still hold for two instances built from the same data. A round trip through VehicleAdapter3 should give back an equal Vehicle.